Cancelling a download that is still waiting in the queue wrongly frees a running slot, so later downloads start alongside the one still running and go over the concurrency limit. Cancel should free a slot only when it stops a running download, and finished downloads shouldn't leave stale state behind.

Right now `cancel` looks the URL up with `taskMap.get` and decrements `runingTask` before it even checks whether a task exists. For a URL that is only queued there is no task, yet the counter still drops, so the next `enqueue` thinks a slot is free and starts at once. The running entry also stays in `taskMap`, because `get` never removes it. I'll use `taskMap.remove(url)` and decrement only inside the non-null branch, so the count changes only when a real running task is cancelled. The queued path in the else branch otherwise stays as it is.

In the same spirit, the finish paths leave the URL's entry in `lengthMap`. That applies both when retries give up and when the download completes normally. The stale length could probably affect a later download of the same URL, so I'll remove it just before `filish` is reported in both branches. The test should cancel a queued URL while another download is running, then enqueue a new one and assert it is not in `taskMap` yet. It should also assert that the new one still finishes once the running download is cancelled.